The view classes look up drawables, colours, layouts, view ids and styleables through a hand-maintained `com.valleren.lianxi.LxResources` lookup class instead of the app's generated `com.valleren.lx.help.R`. Point every lookup at `R`, so references stay in step with the actual resources and are checked by the build.

Right now `CommentBarPageListener`, when the pager sits at an edge (position 0 or otherwise), moves to the neighbouring item and sets that dot's background from `LxResources.DrawableResources.d2`. Its siblings do the same kind of lookup: `CommentBarTouchListener`, `DetailListAdapter`, `SelectItemAdapter`, `CustomSelectionBar` and `ActivityDialogStyle` go through `DrawableResources`, `ColorIds`, `ViewIds`, `Layout` or `Styleable`. Any id in that hand-maintained class can drift from what the build generates. I'll swap the import for `com.valleren.lx.help.R` and use `R.drawable.d2`. The paging logic stays exactly as it is, and only the resource reference moves.

This has to happen across the whole package together, including files not listed here. Any class still importing `LxResources` will keep the old lookup path alive. Once nothing references it, it can probably be deleted, but that needs a check. The styleable case needs care: `CustomSelectionBar` reads indexes 0–2, so `R.styleable.CustomSelectionBar` must keep the same attribute order. As a test, I'd swipe to a pager edge and confirm the neighbouring dot gets the `d2` background. I'd also make sure the build compiles with no `LxResources` imports left.